The reminder code is hard to read and review because it passes bare integers to Android framework calls. Every preferences lookup opens its store with a literal 0, and the stored timestamp is decoded with a literal 4. A reader has to go and look up what those numbers mean. The same habit shows up in the overlay, service and control-panel classes. The goal is for each of these calls to say what it means through the framework's own names, with no change in behaviour. Stored settings, reminder scheduling and the decoded timestamp must stay exactly as they are.

Each helper in ReminderManager opens its SharedPreferences with a bare 0 as the mode. That covers buildDefaultJson, buildStateJson, saveSettings, checkAndShow and isDue, and buildStateJson makes a conditional lookup and then a second lookup of the same name. checkAndShow also decodes the stored placement timestamp with Base64.decode(..., 4). The code works, but the meaning of those literals is hidden. The class already keys everything through the opaque strings table, so bare numbers in the API calls make it harder still to see what is being opened and how.

The cause is only how things are written. The value 0 for a preferences mode is Context.MODE_PRIVATE, and 4 in the Base64 flags is Base64.CRLF. I want each call to use the named constant so the intent shows at the call site. Because the constants have exactly the values already passed, the compiled arguments stay the same. The same store names resolve to the same files, and the decode gets the same flag word.

I considered wrapping all the preferences lookups in one private helper, since the same pattern repeats many times. That would be a refactor, though, and a cleanup like this should not change structure. I also considered replacing the decode flag with Base64.DEFAULT. As I understand the Android API, CRLF only shapes encoder output, so decoding would probably come out the same. Still, switching to a different constant changes the flag word, and I would rather not argue about behaviour in a naming pass. Naming the value that is already there keeps the change provably inert. Whether the decode flag makes sense at all can be a separate question.

There are a few edge cases to check. In buildStateJson the store name is built from strings[18] plus the invoke argument, and saveSettings builds it from strings[18] plus the id. Only the mode argument changes there; the names stay as they are. The string table is left untouched everywhere, and so are the default values passed to getString and getInt, the equalsIgnoreCase checks, the counter arithmetic in isDue and the JSON assembly. None of these reads a mode or flag, so they keep their current behaviour.

The same pass runs through the other classes so the project is consistent. ServiceCheckSony gets MODE_PRIVATE for "MyPref" and the KITKAT_WATCH version code in place of 20; the check stays a strict greater-than, so it matches the old number. ServiceControl gets SCREEN_BRIGHTNESS_MODE_MANUAL in place of 0, and PagerControlPanel gets the SCREEN_BRIGHTNESS_MODE key in place of the literal string. In OverlayHelper, softInputMode 16 and 3 become SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the 536870912 launch flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP. Each of those needs its value checked against the old literal before I trust it. Any other bare mode or flag literals in the project still need a look.

A test should pin down that nothing moved. It should call saveSettings, then check that buildStateJson and buildDefaultJson read back the same values from the same store names. It should also check that checkAndShow decodes a previously stored Base64 timestamp into the same JSON as before. A simple assertion that Context.MODE_PRIVATE equals 0 and Base64.CRLF equals 4 would guard the premise that the replacement constants share the old values.